When captions show, their box can overlap the bottom control bar. It should sit above the bar. Also, long-pressing the CC button while the caption settings menu is already open should not open that menu a second time. The bar should stay usable above the open menu, so captions and controls never hide each other.

Right now the CC button's long-click listener in JalvilixControlBarUI always dispatches CC_SETTINGS_OPEN. The bar is brought to the front when shown, so it remains reachable while the menu is up. A second long press then opens another copy of the menu. My plan is to guard the dispatch: before sending the event, look in the parent view for R.id.background_image, which probably belongs to the open menu, and dispatch only when it is absent. I prefer this to pushing the bar behind the menu, because the bar should stay on top. The existing comment also needs updating to explain this.

In PlayerUITest I want two checks. First, the caption box (R.id.ccText) must end at or above the top of R.id.bottomBarHolder, compared with getLocationInWindow. The failure message should include both values. Second, after the menu opens, a second long press on R.id.closedCaptionButton must leave cc_settings_ui with exactly one child.